In the device-binding screen, the private boolean that decides whether the Bluetooth broadcast receiver acts on incoming broadcasts is called `sertinged`. The name reads like a typo and gives no hint of its purpose. Anyone reading the receiver or the discovery-start code has to go find the field's comment to learn what it means. The flag should have a clear name that says it tracks whether this screen has an active search in progress. Behaviour must stay exactly the same.

The flag is a private field in DeviceBindActivity, and its comment already states its role. It is set true only when this screen starts a search and cleared on DISCOVERY_FINISHED, so that other broadcasts are ignored. It is set true in two places, both right before `restartDiscovery()`. The first is the initial path, when Bluetooth is already enabled. The second is the path after the user agrees to turn Bluetooth on. The receiver's `onReceive` returns early when the flag is false. The flag is cleared in the ACTION_DISCOVERY_FINISHED branch. The code is correct; only the name `sertinged` hides what it means.

I'm renaming it to `searching`, which matches the comment's wording about a search being started and finished. That makes the early return in `onReceive` read naturally. I'm not reworking the gating itself, for example by unregistering the receiver or checking the adapter's discovery state. That would change behaviour, and this is meant to be a pure rename. I'm also leaving the similarly odd `seartingView` name alone for now, since it is a view reference and renaming it probably touches layout-binding code that I still need to look at.

All four uses live in this class and the field is private, so nothing outside the file should break. A quick project search for the old name is still worth doing. A test would only need to confirm that broadcasts are ignored before a search starts and after DISCOVERY_FINISHED, and handled in between, which should be unchanged.